Image compression in the picker and preview utilities depends on an in-project `compress` package (`Compressor`, `CompressListener`, `RenameListener`). We want that compression to run on the standard Luban library. Call sites should keep the same ignore thresholds, rename behaviour and result callbacks, so compressed uploads behave as they do today.

Right now `ImagePickerUtils` calls `Compressor.with(context).load(sourceList).ignoreBy(300)`. It sets a rename listener through `createCompressFileName` and passes a `CompressResultCallback` that implements `CompressListener`. `ImagePreviewUtils.compressImage` follows the same pattern with `ignoreBy(150)` and an anonymous `RenameListener`. The builder chain matches Luban's (`with`, `load`, `ignoreBy`, `setRenameListener`, `setCompressListener`), so the simplest move is to swap in `Luban`, `OnNewCompressListener` and `OnRenameListener` and leave the chains alone. Wrapping the old package around Luban would only keep an extra layer we don't need.

I still need to confirm that `OnNewCompressListener`'s callbacks match the methods the callbacks override today: `onStart` clearly matches, but the success and error signatures need checking. The build also needs the Luban dependency, and any other importers of `compress.*` need the same change. A test should show that a picker batch and a single preview file both come back with renamed outputs, and that files under the thresholds are passed through.